The preference and subtitle-style helpers expose the same stored value under several different names. Callers pick whichever alias they like, which makes it hard to tell what is actually read. Callers should use one clear, canonical accessor per stored setting, so the duplicate aliases can go away.

In the back-key path of KeyHandler, the settings fragment's colour swatches are refreshed from styleHelper through getTextColor and getBackgroundColor. These are probably thin aliases over the subtitle-specific getters. The same pattern shows up in ActionCallback, SubtitleSettingsFragment and SubtitleColorFragment, and PreferenceHelper has a whole group of boolean aliases (isM3u and others) that all return isM3uPlaylist. Since the aliases are being dropped, every caller has to move to the canonical name. Here that means getSubtitleTextColor and getSubtitleBackgroundColor. I'm renaming call sites rather than keeping aliases as deprecated forwards, because the aim is a single name per key.

Behaviour should not change. parseColor still throws on a malformed stored string, and the method still returns false so back proceeds. Before I remove each alias, I still need to check that it really forwarded to the same key. A test should confirm the swatches show the saved colours after back is pressed from the colour picker.